The battle code describes the active-time bar as "rage". BattleUnit has a rage value, a rage-gain multiplier, a rage boost and a rage mode, and BattleScreen, BattleController, SkillAction and ItemAction all use those names. What the code actually models is an ATB-style turn gauge. It fills over time from a speed stat, and it refills at a fixed rate while a skill is being charged. The misleading names make the turn-order logic hard to read. There is also a separate rage field on units, which makes things worse. The gauge concept should be named for what it is, with no change in behaviour.

In BattleUnit, rageValue is a fixed-point number that update() raises toward 100. It rises from stats[7] scaled by rageGain, or by rageBoost while rageMode is set. enterRageMode(boost) is really the start of charging a skill over a number of ticks. It sets the rate to 100/boost, zeroes the value and makes the unit stand. exitRageMode() clears that state, zeroes the value and makes the unit walk again. addRage actually pushes the value back down, clamping at zero. None of this is rage. It sits right next to an unrelated rage field and getRageCooldown, so readers conflate them. I'm renaming the concepts to gauge, chanting, startChant(ticks), resetGauge, pushGaugeBack, setGauge and setGaugeRate. I'm not reusing "rage" under another prefix, because the genuine rage mechanics still exist and need to stay distinct.

In BattleScreen, three spots change. drawTarget picks the panel by whether the unit is chanting and places the marker according to the gauge percentage. The turn-order sort compares gauges. The failed-escape path resets the gauge. The bodies stay identical. The same rename has to land in BattleController's full-gauge check, unit setup, the initial gauge seeding starting from 0x5A, and cancellation. It also has to land in SkillAction and ItemAction. Other callers probably exist elsewhere and still need a look, including the stale "rage value" comment in ItemAction.

This is a pure rename, so the tests should pin down unchanged behaviour. The gauge should clamp at 100. Pushing it back should stop at zero. startChant should reach full in the given number of ticks. resetGauge should clear chanting. The screen should still order units by gauge and choose panel 1 only while a unit is chanting.